The offer wall test only checks that the first page of offers appears when the wall is opened on its own. It says nothing about whether a user can reach that page from the main screen. We want the test to begin where a real user begins: open the main tabbed activity on the free-coins screen, signed in, and confirm the offer list shows its first page.

Today theFirstPageIsShown calls the openWall helper, which hosts the offer wall fragment directly. It then waits until the RecyclerView has children and asserts a count of 10 on the first page. Because it never goes through MainActivityTabs, the test still passes if the free-coins entry on the main screen is broken. I want it to start MainActivityTabs with the start-screen extra set to the free-coins screen, using the constants in GoProExtras, and find rv_offers on that activity. The companion GoProActivityTest is being moved in the same direction, through the main screen's header click, so the two suites stay consistent.

The main activity probably needs a signed-in user to load the offers. So I sign a user up through BackendStub's store and write the uid, token and an FCM token into AppPreferences under the keys the app reads: KEY_MY_UID, token and FCM_TOKEN. I build the intent with RuntimeEnvironment's application context. The result goes into the existing host field, so the After teardown probably still handles it, though that needs a look. The rest of the test should stay the same: wait for children, then check that the count is 10 and what the first item shows. That way the test pins down both the navigation path and the content of the first page. I rename the test to say it goes through the main screen.